This is a French dictionary app, but the entry model and the adapters still use names from an English–Bangla dictionary: engWord/bangWord, getEngWord()/getBangWord(), and ViewHolder fields eng_word/bang_word. The names are misleading. The headword is French, and the other field is its meaning, not a Bangla translation. Anyone reading the favourites and history code or the tests has to translate the names in their head. The entry's fields, accessors and the adapter holder fields should use neutral names, word and meaning. Behaviour, layouts and intent extras stay exactly as they are.

Today the favourites list adapter binds each row from a Bean. It writes getEngWord(), lowercased with Locale.FRANCE, into holder.eng_word, and getBangWord() into holder.bang_word. The same two accessors feed the click handler. There they fill the "QWord" and "qMeaning" extras and the InsertHistoryWord call, which first replaces apostrophes with spaces. The filter also calls getEngWord() in its substring match. None of this has anything to do with English or Bangla. The names probably survive from an earlier kind of dictionary, and they no longer describe the data.

I want a rename only. In Bean the fields and constructor parameters become word and meaning, and the accessors become getWord() and getMeaning(). In the ViewHolder of this adapter and of HistDictionaryAdapter, eng_word and bang_word become word and meaning. I am deliberately leaving the layout ids view_eng, view_bang, text_eng and text_bang alone. Renaming them would pull the XML layouts into the change and touch more files than the confusion justifies. The holder field names are what the Java reader sees. The extra keys "QWord" and "qMeaning" also stay, because the dialog activity reads them, and changing them risks a silent mismatch.

Because getEngWord and getBangWord go away rather than being kept as deprecated aliases, every caller has to move in the same step. The compiler will flag any I miss. In this adapter that means the bind, the click handler including the history insert, the theme background on the word view, the four font-size cases, and the filter predicate. The history adapter needs the same treatment. The database helper probably builds Beans through the constructors, so it compiles unchanged as long as the parameter order stays (id, word, meaning, favs), but I should look through it for any accessor calls. The tests that call getEngWord() on favourites and history results need updating to getWord().

I am not changing any behaviour. The row still captures position at bind time and reads wordLists at click time, so a filter published in between can still point at another item. A Bean with a null word would still throw in the filter. The theme preference is still used as a resource id. The existing comments about these points remain true after the rename, so I leave them as they are. The font-size switch keeps its four cases and sizes of 26, 24, 20 and 18. The apostrophe replacement before the history insert stays, so history still stores "aujourd hui" while the dialog receives the unmodified meaning.

A pure rename can go wrong in one way: swapping the two fields somewhere, for example passing meaning where word is expected in the two-argument constructor chain, or binding getMeaning() into the word view. I will check that the four-argument constructor delegates this(word, meaning) in that order. I will also check that the filter matches on getWord(), not on the meaning.

The existing tests already pin the behaviour I care about once their accessor calls are renamed. The favourites test checks that clicking a row sends "aujourd'hui" as QWord and the full meaning as qMeaning, and that the first history entry's word is "aujourd hui". The dialog test checks that favouriting "maison" shows up through getWord(). The DB helper test checks that favourites follow the flag and that history comes newest first, by word and id. If these pass with getWord() in place of getEngWord(), the rename has preserved which string ends up in which slot.